The notification builder in the activity notice view manager passes a bare -1 to setDefaults. Because -1 hides what the call means, readers have to rely on a separate comment to learn that sound, vibration and lights all apply. The call should state this intent plainly, with the notification behaving exactly as it does today.

Right now sendNotification calls setDefaults(-1) on the Notification.Builder. A comment above the builder explains that -1 sets every default bit, so sound, vibration and lights all apply. The behaviour is right, but the literal is a magic number, and the explanation lives apart from the call. Notification.DEFAULT_ALL is the framework's named constant for "all defaults". I believe its value is -1, so passing it changes nothing at runtime: the same flags reach the builder and the notification still rings, vibrates and flashes.

With the constant in place, the separate comment is redundant and can go. The Chinese inline comment beside the call still fits, so I keep it. Nothing else in the method changes: icon, ticker, title, content and the getNotification() call stay as they are. No other file needs an edit. The one thing worth checking is that the defaults passed to the builder equal DEFAULT_ALL both before and after the change.